Screens pass their click handler to data binding under a hard-coded variable id of 5. That breaks silently whenever the generated binding ids shift. Each screen's handler should bind to the layout's `proxy` variable by name, so adding or renaming binding variables cannot misroute handlers.

Right now `getBindingConfig` in CpListActivity passes `NavigationHandler()` under the literal id 5. The comment above it says "5 for the handler, 1 for the adapter". Those integers only mean something relative to the generated BR class. The data binding compiler assigns ids alphabetically across all variable names in the module, so adding any new variable name can renumber them. The handler would then land in the wrong variable or in none, with no compile error. The handler variable in these layouts is probably named `proxy`, so I'll import `com.linkedaudio.channel.BR` and pass `BR.proxy`. Each layout still needs a check that it really declares `proxy`.

The same literal 5 appears in many activities, fragments and dialogs, in both Kotlin and Java, so every one of them gets the same swap. The other literals, such as 1, 7, 8, 14, 19 and 21, are left alone for now. The comment here goes stale, and 1 is still fragile. A useful test inflates each screen and asserts that clicks reach the handler.